The auto-update code, and the networking and login code next to it, refer to the reactive and HTTP libraries through short, unclear names such as `d_2`, `b_2`, `F.a_2` and bare `.a()` calls. Nobody can tell which operator or builder step each call is. Callers of `resolveUpdates` and `resolveUpdatesInBackground` also get back an unfamiliar handle type.

These classes should use the standard RxJava and OkHttp types and method names throughout, with no change in behaviour. The public methods should return the standard RxJava disposable. That way the update flow can be read, reviewed and tested like ordinary code.

Today `AutoUpdate` builds its descriptor request with `new F.a_2()`, calls `b(UPDATE_DESCRIPTOR_URL)` and finishes with `a()`, then hands the result to `net.makeJsonRequest`. The asynchronous steps return `d_2<UpdateDescriptor>` and are built with `d_2.a(() -> ...)`. They are chained with three different `.a(...)` overloads and blocked on with a bare `.a()`. The subscription handle is typed `b_2`, and the scheduler is `f.a.f.b_2.a()`. One method name stands for at least five distinct operations here. The only way to tell them apart is the argument shape: a lambda returning a single, a scheduler, or a two-argument callback.

From how each call is used, the mapping is probably this. `d_2.a(callable)` creates a single from a callable, and `d_2.a(value)` wraps a plain value. `.a(descriptor -> ...)` returning another single is a flatMap. `.a(f.a.f.b_2.a())` places work on the IO scheduler, and the trailing `.a((descriptor, error) -> ...)` is the subscribe with a result/error callback. The no-argument `.a()` inside `downloadAssets` and `resolveAssetDir` blocks for the value. On the HTTP side, `F.a_2` is a request builder, `b(String)` sets the URL and `a()` builds the request.

I want to rename in place to the real API: `Single`, `fromCallable`, `just`, `flatMap`, `subscribeOn(Schedulers.io())`, `subscribe`, `blockingGet`, `Disposable`, and `Request.Builder` with `url` and `build`. I considered wrapping the unclear types behind a small adapter of our own. That would leave two vocabularies in the code and still hide what each call does, so it loses to a direct one-to-one substitution. The control flow of `resolveAssetDir` stays as it is, with its pending, lazy and mandatory branches and the `StateChangedEvent` posts around each download. Only the names of the calls change.

The edge case I most care about is `resolveUpdatesInBackground`. It keeps `backgroundUpdateDisposable` and returns the existing one while a background resolution is still running. The callback resets that field to null. Changing the field's type to `Disposable` must not change that identity. The blocking calls inside the `fromCallable` bodies also have to stay blocking. Turning them into chained operators would reorder the state updates relative to the download. `eventBus.a(...)` and the `org.greenrobot.eventbus.e_2` import stay untouched; they are outside this pass.

This can't land in `AutoUpdate` alone. `Net` must take an `OkHttpClient`, accept `Request`, and return `Single` from `download`, `makeRequest` and `makeJsonRequest`. Inside `download`, the resume pre-check becomes `newBuilder().method("OPTIONS", null).header("Range", ...).build()`, and the emitter check becomes `isDisposed()`. `GoogleLoginManager` builds its token request with `FormBody.Builder` and `post`. `NetTest` and `AutoUpdateTest` construct `Net` with `OkHttpClient`, and `NetTest` uses `blockingGet`. The background test holds the returned value as a `Disposable`. Other callers of these methods probably exist and still need a look.

Tests should pin down that nothing behavioural moved. In `NetTest`, credentials in the URL still become a Basic `Authorization` header and JSON still parses into `UpdateDescriptor`. The range and resume cases still download and report progress as before. In `AutoUpdateTest`, `resolveUpdatesInBackground` returns the same `Disposable` on a second call while one is in flight, and it is eventually disposed. The current-descriptor case raises no lazy-ready event.